The earnings test covers only the first tab's list. Nothing confirms that tapping another tab, such as Weekly, actually switches the screen and fills that tab's list. A regression in tab switching could go unnoticed. The test should exercise a real tab tap and check the second list's contents.

Right now the earnings test waits for earning_list_1 to hold 4 items and then goes on to the compare-earnings popup. The tabs in earnings_tabs are never touched, so a broken tab click or an empty second list would still pass. I want a real tap on the second child of the tab strip (the Weekly tab), then a wait until earning_list_2's adapter reports 3 items. I'll use the shared tap helper rather than calling performClick, so the tap looks like a user touch. The rate card test gets the same treatment for card_tabs, which is probably why the helper is shared.

Indexing tabs with getChildAt assumes the children of the tab ViewGroup map one to one onto tabs. That is worth confirming. The count of 3 should match the weekly data the backend seeds; I'll check that before relying on it. The wait has to be on the second list's adapter, not the first. The popup steps that follow still use the first list's row, so they should keep working after the switch.